The fragment's loading dialog always shows whatever message it was first given. Later calls that pass different text, such as a new progress step, still show the stale wording. The dialog should display the message requested by the most recent call.

Right now the loading method builds a `WaitDialog` only while `waitDialog` is null and reuses it afterward. The message is set through the builder's `setMessage` at creation time, so every later `msg` argument is ignored. The existing comment even says the dialog keeps its first message. I probably can't change the text on an existing dialog without `WaitDialog` offering a setter. That would mean checking and extending that class, so I'd rather keep the fix inside this fragment. I'll remember the message the current dialog was built with in a new field, and rebuild the dialog when the requested text differs.

Before rebuilding, I call `dismissLoading()` so an old dialog that is still on screen is not left behind under the new one. I still need to confirm what `dismissLoading` does with `waitDialog`. Either way, the rebuild assigns a fresh one. The existing `isShowing` check then shows the new dialog. When the message is the same, the current dialog is reused as before. `requireContext()` still throws if the fragment is detached, and `isFull` plays no part in deciding whether to rebuild. A test should call the method twice with different messages and check that exactly one dialog is showing, with the second text. Calling it twice with the same message should reuse the same instance.